Parsing a vehicle unit overview block leaves the read position in the wrong place after the trailer step, so the offset handed back to the rest of the download parse is wrong. The step adds a returned value that appears to be an absolute position onto the current position, when it should add the number of bytes the trailer used. The fields filled by this parser also have names that do not match what they hold: the VIN is stored as a "country code", and the VRN as a "vehicle name". Please make the position advance correctly and give every parsed value a name that says what it is.

The overview parser is a state machine. Each state reads one field at `position`, and `stateLengths[state]` gives that field's length. In state 24, the trailer step, the code runs `position += parseBlock(data, position, stateSegmentLength)`. The comment beside that line already admits that `parseBlock` returns an absolute position, so adding it to `position` produces the sum of two positions. Every offset after the trailer is therefore wrong, and so is whatever the caller computes from the value this parser reports.

The fix is to call the routine that returns what state 24 needs, the number of trailer bytes it consumed. In the base class, the `STATE_TAIL` step of `parseBlock` already does this: it adds the trailer parser's return value to `counter` as a byte count. The trailer parser is now `readData(rawData, counter, euTacho)`, so I call `readData(data, position, euTacho)` here and keep `+=`. I prefer this to keeping `parseBlock` and subtracting `position` from its result. `parseBlock` walks a whole block from a start state and copies the bytes it consumed into the object's raw data field. Running it from state 24 only to undo its arithmetic would be fragile, and that copy would be a side effect of the trailer step. `stateSegmentLength` is probably no longer needed at this point. I still need to check whether anything else reads it before I drop it.

The second problem is naming, and it is bad enough to mislead callers. State 4 reads the VIN into `countryCode`. State 5 stores the VRN nation in `slotIndex`, and state 6 stores the VRN code page in `decodeKey`. The VRN decoded in state 7 ends up in `vehicleName`. The three 4-byte reads in states 8 to 10 are the current date-time and the minimum and maximum downloadable period, not `validFrom`, `validTo` and `nextCalibration`. The rest of the block is card and controller data: activity count, downloading time, card slot number, card status, card number, issue and renewal flags, and the controller name with its code page. After that come the company lock count and the control count. I rename each field after its content. The parsing logic stays as it is, including the odd length indexing in states 10 and 12 (`stateLengths[state - 1]` and `stateLengths[state - 3]`), which the comments say matches the 4-byte fields. The code-page decoding also stays as it is: failures still raise `DTCO_PARSING_ERR_CP`, and the controller name is still trimmed with `trimTrailing` and then `trim`.

The renames do not stop at the switch. The field declarations, any getters, and every caller that reads these values must move to the new names. I need to search the project for uses of the old names, especially `registrationText`, `companyLockCount` and `controlActivityCount`, which sound plausible enough that someone may depend on them. `controlActivities` is still sized from the renamed `controlCount`, and `companyLocks` is still recreated on every parse. Both need to stay consistent after the rename.

For edge cases, the trailer may consume zero bytes, or a different number for EU and non-EU units, depending on `euTacho`. Using the returned size handles both cases, but state 25 and anything after it must accept the resulting position. If the trailer parser can run past the end of `data`, that was true before this change as well and is a separate issue.

A test should parse a known overview byte sequence and check that the position after state 24 equals the trailer's start plus the bytes it consumed, and does not end up near twice the offset. It should also check that the VIN, the nation, the code-page-decoded VRN, the date-time fields, the card number and the controller name land in the correctly named fields. One more case should pass an invalid code page in state 6 or state 18 and expect `DTCO_PARSING_ERR_CP`.